The crash-report folder is still located through the old picture-stream helper, which other code is moving away from. Crash reports should be placed under the app's common storage root, using the app's files folder when external storage isn't mounted, so crashes are always recorded.

Right now getCrashReportDir and getCrashReportDirFile each join PicStreamUtil.getSDcardRootPath() with ".cache/ubaby/concept/crash/" through Misc.concat. They create the folder if it is missing and return it as a path string or a File. Other code, such as RefreshFooterListView, is moving its PicStreamUtil calls over to the new resources helper. Its getStorageRoot returns the external storage directory when it is mounted and the context's files dir otherwise. I'll point both methods at that root so crash reports follow the same storage rule as pictures. I still need to check how the old root behaved without a mounted card before I claim any change in behaviour.

I'm swapping only the root call. The relative subpath stays the same, and so does the rule of returning the path even when mkdirs fails. Folding the two methods' duplicated path building into one would be cleaner, but it is a separate cleanup. I still need to look for any remaining PicStreamUtil callers. A test should check that the folder lands under external storage when it is mounted and under the files dir when it isn't, and that the folder gets created.